Several Robolectric test classes each define their own private helper that keeps running the main looper until a condition holds. The copies have drifted apart. They check the condition before or after idling, they allow different numbers of attempts, and they report a timeout differently. The one in SplashActivityTest does not fail at all when it runs out, so a stuck screen there passes silently. I want every test that waits for a backend answer or a screen change to use the same waiting behaviour. A wait that never succeeds should always fail the test clearly.

Each class has its own wait helper, and they differ. LoginTest has a private `await` that repeats 500 times: it checks the condition, idles the main looper, then sleeps 10 ms, and calls `fail("the screen never got there")` if the condition never holds. PasswordRecoveryFlowTest and RecoverUserActivityTest have a `waitFor` that idles before checking, also 500 rounds, and finishes with `assertTrue("condition never held", condition())`. ProfileJobsTest's `await` idles and sleeps while the condition is false, then fails with "no answer from the backend". SplashActivityTest's `waitFor` runs only 300 rounds and just returns when time is up, so its callers go on as if the wait had worked.

That last one is the real danger. A regression that keeps the splash screen from ever showing its dialog would only show up later as a confusing assertion, or not at all. The rest is duplication: five near-copies of one loop, each with its own quirks, and every new test class is tempted to paste a sixth.

The project already routes shared test plumbing through `TestBackend`, for example `activity(...)`, `nextStarted(...)` and `server`. So I'll put a single `waitFor(condition)` there and delete the private copies. I could keep the per-class helpers and only fix Splash's missing failure, but that leaves the drift in place. Lifting one helper into a base class would force a shared parent onto classes that don't have one now. A function on the existing object is the smallest shared home. The call sites change only by name: `await { … }` and bare `waitFor { … }` become `TestBackend.waitFor { … }`. PasswordRecoveryFlowTest and RecoverUserActivityTest keep their `at(activity, destination)` helpers, which now delegate to it.

The shared version has to satisfy every caller. It should look at the condition at least once after idling, because some conditions only become true once posted work runs. It should loop with a short sleep, since answers come from background work that is then posted to the main looper. It must end with a clear failure when the budget runs out. Some conditions do real work. In LoginTest they call `runBlocking(Dispatchers.IO) { UserSessionStore.instance.getUserEntity() }`. In ProfileJobsTest, `contactData()` builds a view model and waits inside the outer condition, so waits nest. The helper must therefore hold no state between calls and be safe to re-enter.

Other call sites need a quick look too. SplashActivityTest's wait after following the activation link now fails loudly if the dialog never appears; that is intended, but the test may expose a timing issue the old code hid. LoginTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly after the biometric prompt, so those imports stay. `fail` may become unused in some classes once their helpers are gone, so I'll tidy imports. ProfileJobsTest still uses its own `idle()` elsewhere.

For verification, the existing suites are the test. LoginTest, PasswordRecoveryFlowTest, RecoverUserActivityTest, ProfileJobsTest and SplashActivityTest should all pass unchanged in meaning. What matters most is that a condition which never holds makes the test fail within the time budget rather than hang or pass, including in the splash tests, where a timeout used to pass silently.